Several search and event handlers across the app take a single string parameter named `str`. The name says nothing about what the value is. In the chat search repository, `searchChats(str)` gets a user's search query, but a reader has to trace the code to learn that. The same vague name appears in location search, friend search, contact section scrolling, error callbacks and complaint events. I want these parameters to have names that say what they carry, so the code reads clearly. Behaviour must not change.

In the chat search repository, `searchChats(String str)` runs its work through `subscribeIo` with a `CallableOnSubscribe`. It returns an empty list when `TextUtils.isEmpty(str)`. Otherwise it calls `LocalRepository.getInstance().searchMessages(str)` and re-checks the display text of messages with @ information using `StringUtils.containsIgnoreCase(text, str)`. It then builds one `ChatsSearchResult` per channel and passes `str` to it. The doc comment also says "matching str". Every use means the user's search query, so I am renaming the parameter to `query` and updating the comment and all four uses inside the anonymous callable. The parameter is used from inside the anonymous class, so it must stay effectively final under its new name. A plain rename keeps that true.

The other places get names that fit their own role rather than one shared word. `LocationSearchRepository.searchLocations` also takes a query, so it gets `query`. `LurlObserver.onError` receives a message to toast, so `msg`. `SearchFriendActivity.showSearchName` gets `keyword`, because it stores the value in `searchKeyword`. `ContactFragment`'s `onQueryChanged` and `scrollToSection` take `text`. `ComplaintActivity`'s bus lambdas and finish methods take `event`.

Java parameter names are not part of method signatures. So callers, overrides and interface implementations need no changes. The empty-query check and the matching logic stay exactly as they are. No new test is needed. The existing search tests should pass unchanged, including the case where an empty query gives an empty list without a database call.